On the goods details screen, clearing the quantity field and then tapping minus, plus or buy crashes the app, because an empty quantity can't be read as a number. An empty field should count as a quantity of 1, so the buttons keep working and the user can still make a purchase.

Each of the three click handlers reads edit_number, trims the text, and passes it straight to Integer.parseInt. If the user deletes everything in the field, the string is empty and parseInt throws NumberFormatException, which is uncaught, so the activity goes down. The minus handler only decrements when number != 1. The plus handler increments only while canLotter > number. The buy handler passes number to init_FuKaBuy.

I'll treat an empty string as 1 in all three places, since 1 is the floor the minus button already enforces. An empty field then behaves like 1. Minus leaves it alone, plus moves it to 2 if canLotter allows, and buy purchases one. Non-numeric or overflowing input would still throw, but whether the field's input type prevents that needs a check. Tests should cover an empty field with each of the three buttons.